A menu fails to load when one of its items has no modifiers, or when a meta item arrives without its meta-item details. Customers then lose the whole menu, including ordinary items like Slaw, over one sparse entry. Such menus should still load with their regular items and prices.

The menu loader probably reads each item's modifiers and meta-item details as if they were always there. A payload with an empty modifiers array, or a meta item flagged is_meta with only an id, a name and a price of 0, probably makes it throw or drop the menu. I want the loader to accept those missing parts and keep going. Rejecting the payload would leave users with nothing to order. A meta item with no details may also come out with no serving sizes. So a cart item built from it needs a fallback size, made from the item's name and id at 0.0. needsToShowSize must also treat missing sizes as "don't show".

The test loads one menu with a Sides category. Slaw is a Cup at 3.0 with empty modifiers, and Combo is a bare meta item. It checks that exactly one menu loads and that Slaw's first serving size is still priced at 3.0.